The Compose UI classes, including the stats summary card, call parameter null checks and key-hash equality checks through M1.j_2. That name says nothing about what the helper does, so a reader has to look it up every time they meet a null check or an equality test. The same calls appear in other screen and component files. Every one of them should go through the standard Kotlin runtime intrinsics instead. The code would then read plainly, and these files would stop depending on a helper class whose name is unclear. Behaviour must not change.

StatsSummaryItem's invoke method does two kinds of helper call through M1.j_2. It first calls M1.j_2.e(itemScope, "$this$item"), which is a not-null parameter check. Then, in the composite-key update blocks for the card's column and its two rows, it calls !M1.j_2.a(composer.L(), keyHash), which compares the stored value with the current key hash. From how they are used, e is probably checkNotNullParameter and a is probably areEqual, but the names do not say so. In the sibling files b sits where a plain checkNotNull belongs. The goal is to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to add the import.

I could add a local wrapper with readable names. That would only add another layer of indirection. Intrinsics is what Kotlin-compiled code already calls, it is on the classpath, and anyone who knows Compose internals recognises it at once. The change has to keep the exact semantics. areEqual is null-tolerant and uses equals(), so the condition composer.O || !areEqual(...) must keep the same short-circuit order, and D.m_2.k must still run only on that branch. The message string "$this$item" must stay unchanged, because it names the receiver parameter if the check fails.

The same substitution goes into DailyExpensesItem, ContentRenderer, ComponentsKt and DialogOrSwipeContent, along with the other files that use M1.j_2 this way. In DailyExpensesItem, the M1.j_2.b(maxIndex) call becomes Intrinsics.checkNotNull(maxIndex). Once every call site is moved, I still need to check whether M1.j_2 has other callers before anything else is done with it. A test should check that passing a null item scope still throws with the "$this$item" message. It should also check that the key hash is rewritten when the stored value differs and left alone when the two are equal and composer.O is false.